Downloading an attachment from a ticket thread does not work today. The request class cannot be built as written, and the attachment result never reliably reaches the caller's download callback. Thread attachments should download through the same shared handling the other ticket, comment, topic and article attachment downloads use, so callers get their file or an error consistently.

Right now TicketThreadAttachmentRequest assigns its fields and only then calls repository.super(params, callback). Java requires the qualified superclass constructor call to come first in a constructor, so this does not compile. The enqueue step also builds the download's response handler as repository.new AttachmentResponseHandler(downloadCallback). That inner class is probably not what TicketRepository actually provides. The sibling downloads are all being switched away from their current handlers: AttachmentDownloadListener, CommunityFollowTopicRepository, and, in the article request, the same AttachmentResponseHandler name.

I move repository.super(params, callback) to the top, ahead of the field assignments. Then I enqueue with repository.new DownloadHandler(downloadCallback), which matches the ticket, comment, topic and article requests. Giving thread downloads their own handler would only spread the inconsistency. I need to confirm that TicketRepository's DownloadHandler accepts a DownloadAttachmentCallback. A test should check that a thread download passes ticketId, threadId and attachmentId through and delivers the result to downloadCallback, and that it returns early when a token exception is present.